When an offline video's status is updated, the recorded last-seek timestamp comes out with stray backslashes around the T and Z. It should be a clean ISO-8601 UTC timestamp, so that anything reading it back can parse it.

`updateVideoStatus` builds `lastSeekTime` by passing a format pattern to `DateUtils2.getCurrentTimeInUtc`. It then hands that value, along with the video id and `AppHelper.Tristate.NO.value`, to `dataManager!!.getStoredIntPair`. In Kotlin source, the pattern `\\'T\\'` becomes `\'T\'` at runtime, with a literal backslash before each single quote. The helper probably wraps a SimpleDateFormat-style formatter. In that kind of pattern the single quotes already mark T and Z as literal text, while a backslash is not an escape, so it is simply copied into the output. The result looks like `...dd\T\HH...SSS\Z\` instead of ISO-8601.

The fix is to drop the backslashes and use plain single quotes, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and to reword the comment to match. A Kotlin string needs no escaping for single quotes, so that is all it takes. Values already stored in the old form may still need a look if something parses them later. A test should check that the produced string has no backslashes and matches an ISO-8601 UTC shape ending in `Z`.